The tests that simulate a dropped network switch the server address by hand and switch it back afterwards. If a step or assertion in between throws, the address is never restored, and later tests run against a dead server. Every offline step should restore the server setting however it ends.

In FamilyJobsTest the abnormal-value reminder check sets "resident.server" to port 1, runs right and started, and waits for the "网络不给力" toast. It then resets the property to StubServer.baseUrl() and only afterwards asserts. That keeps the assert outside the offline window, but if right or started throws, the reset never runs. Other test classes have the same hand-written pattern, and DrServiceTestBase has its own offline(boolean) toggle. AppTestBase already has an offline(Runnable) that saves the previous property and restores it in a finally block.

I'll wrap this block in that helper and move the assert inside, since the finally makes that safe now. One caller in another test needs a value back from an offline step, the activity opened while unreachable, so I'll add a Supplier overload and route the Runnable version through it. Then I'll drop the boolean toggle and convert the other classes. After this block, the test should still load reminders normally.